The app logs through several different facades: various Logger classes under different packages, plus an oddly named c_2. This makes logging inconsistent, and it cannot be configured in one place. The aim is for every class, including SubscribedPackage's expiry-date parsing, to log through one common library.

In SubscribedPackage, expiry-date parsing goes through DateUtils2.parseIsoMillisDate. When that throws ParseException, the code calls Logger.debug from app.logging with the subscription id and the raw endDate, then falls back to the "not available" string. Other model and presenter classes import Logger from app.logging, core.logging, logging.core or util.log, or use c_2, whose purpose is unclear. I'm moving all of them to Timber so output and filtering go through a single planted tree.

Here the change is to swap the import and turn Logger.debug into Timber.d. The format string and arguments stay as they are, since Timber also uses %s formatting. SubscriptionPackage has the same pattern and needs the same edit. The fallback logic stays untouched, including the NullPointerException branch, which logs nothing. A test should confirm that a malformed endDate still produces the not_available text. Whether the app plants a Timber tree at startup still needs a look; without one, these messages go nowhere.